In StubBinder's remote proxy, getDescriptor and isAlive leak their Parcels when a transaction fails. If transact throws, the data and reply parcels are never recycled. Both methods should always return their parcels to the pool, whatever happens during the call.

Right now getDescriptor obtains two Parcels, calls transact with TRANSACTION_DESCRIPTOR, reads the string and then recycles both. If transact or readString throws, the recycle calls are skipped and the parcels leak. isAlive has the same problem in a different form. It obtains the parcels inside its try block, and its catch only returns false. So any exception from transact or readInt skips the recycling, and the parcels are out of scope by the time the catch runs.

I'll wrap each transaction in try/finally and recycle both parcels in the finally. In isAlive, the obtain calls have to move above the try so the finally can reach them. The existing catch stays as it is and still returns false. getDescriptor still lets the exception propagate to callers, so its error behaviour doesn't change. Returning from inside the try is fine because finally runs after the return value is computed. A test should make transact throw and check that both parcels are recycled. For isAlive, the same test should also check that it returns false.